In the hawk settings request class, `getTools` takes its `SpaHawkSettingFragment` argument under the name `spaToolsSettingFragment`. That name belongs to a different screen, and it misleads anyone reading or debugging the hawk flow. The same stale naming shows up in the matching save request and in other request classes, such as the email-edit request. I'd like the parameter named after the fragment type it actually holds. Behaviour must not change at all: the same network call, the same timer handling, and the same fields set on the fragment.

Right now `getTools` returns early in demo mode. Otherwise it hides the switches and the next button, cancels the fragment's `countDownTimer`, and issues the GET to `setting/my-spa-tools-settings`. On a 200 response it restarts the timer and sets the temperature-unit switch. It then assigns `isUnit`, `settingsId` and `hna` on the fragment and calls `setSwitchesSettings`. Every one of those fragment accesses goes through a parameter called `spaToolsSettingFragment`, even though its type is `SpaHawkSettingFragment`. The name was probably carried over when the tools-setting request was adapted for hawk. That's the whole problem: a misleading identifier, with no functional fault.

I'll rename the parameter to `spaHawkSettingFragment` and update every use inside the method, including the ones inside the anonymous response listener. Those captured references have to change together or the code won't compile, so the compiler will catch any I miss. I considered also renaming the class or the response model `GetSpaToolsResModel`. I'm leaving both alone. Renaming the model touches shared code and the JSON mapping. The endpoint path is server-defined and must stay as it is. The binding field names like `llToolsSwitches` and `btnNextTools` come from the layout, so renaming them would mean layout edits well beyond the scope here.

Parameter names aren't part of a Java method's call signature, so callers of `getTools` need no change. The rename stays local. The same cleanup belongs in `SetSpaHawkRequest.setToolsData`, where the fragment parameter is used for `isUnit`, `settingsId`, `hna` and `loadFragment`. It also belongs in `EditEmailRequest`, where a binding called `activitySettingsBinding` and a response bean called `inviteGuestResBean` should become `activityEditEmailBinding` and `changeEmailResBean`. I'll do those in the same pass so the naming is consistent. I'll also check whether any reflection or logging relies on these names; that's unlikely for locals and parameters.

Since nothing behavioural changes, a test only needs to pin down the existing behaviour. With demo mode on, no request goes out. With a mocked 200 response, the timer is restarted if present and the fragment's `isUnit`, `settingsId` and `hna` match the response data. `setSwitchesSettings` is called, and the switches and next button become visible again. A successful build, plus a quick manual pass through the hawk settings screen, should be enough to confirm the rename.